Across several activities, the empty/error overlay is driven with bare integers passed to setErrorType, such as 1, 2 and 4, and 3 in some screens. Readers have to lean on scattered Chinese comments like "1- 网络错误 2- 加载中" to know what each number means, and a wrong digit would compile silently and show the wrong state. The overlay calls should say what state they request: loading, network error, no data or hidden. The on-screen behaviour stays the same everywhere, so the code is easier to read and harder to get wrong.

In MyConcern the overlay is set to 2 before the first load and again when the user taps the layout to retry from page 0. It is set to 4 in onDestroy and on a successful response. The error listener sets 1, then drops back to 4 when hotVideos already holds items, so an existing list stays visible. The no-network branch sets 1, rolls page back and completes the refresh. The same pattern repeats in MyVideoList, MyTracePictureList, NewComentActivity and OfficalNotifacationDetailsActivity, and the last two also use 3 for the no-data state. The meaning of each digit lives only in comments and in whatever EmptyLayout does internally.

I will replace each literal with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I prefer this to adding per-screen helper methods such as showLoading(), because that would touch EmptyLayout's API and every caller's shape, while constants keep each call site identical apart from the argument. First I need to check that the constants exist in EmptyLayout and carry exactly the values 1, 2, 3 and 4. If any differ, this stops being a pure rename and behaviour changes. An enum would be stricter, but it would change setErrorType's signature for every caller.

The ordering quirks stay untouched. The error listener still sets the error state before hiding it when data exists, and page rollbacks are unchanged. The stale "1- 网络错误 2- 加载中" comment in MyConcern becomes redundant and could go later. Remaining callers in the files I'm not editing still need a grep for numeric setErrorType arguments. A test should pin that each named constant equals its old literal, so the UI states map one-to-one.